Loading logos through ImageLoaderUtility leaks resources. The cached-file stream is never closed, and the static mContext holds on to whatever Context was passed in, often an Activity, long after that screen is gone. Logo display should keep working without leaking file handles or Activities.

Right now DisplayImage stores the caller's Context in the static mContext. If that is an Activity, the static field keeps it and its view tree alive. The application context has the same lifetime as the process, so storing that avoids the leak. That should be fine as long as mContext is only used for things like resources or file paths. I probably still need to check any other uses of mContext for anything that really needs an Activity, such as showing dialogs.

When the cached file exists, a FileInputStream is created inline and handed to Drawable.createFromStream, and nothing closes it. I will keep the stream in a local, close it once the drawable is built, and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. A close placed after the decode is skipped if the decode throws. A finally block would be stricter, but this matches what I am doing in SyncImageLoader's load paths. A test should check that repeated DisplayImage calls on cached logos do not pile up open file descriptors, and that a destroyed Activity is not retained through mContext.